The code creates its bottom sheet dialogs through an unclear type, com.google.android.material.bottomsheet.h, written out in full at each use. It should refer to the Material bottom sheet dialog by its readable public name everywhere, so the code is easy to read and maintain.

In MarkedForReviewActivity, showConfirmSheet builds its dialog by constructing com.google.android.material.bottomsheet.h with the activity. It then inflates a BottomSheetBinding and sets rootScrollView as the content view. The fully qualified short name tells a reader nothing. The type is the Material bottom sheet dialog, so I import BottomSheetDialog and construct that instead. The behaviour should not change: same constructor argument, same binding, same setContentView call.

The type also appears in several listener signatures. MarkedReviewClickListener, the Dismiss*Listener classes and the adapters' fields take this dialog, and showConfirmSheet probably passes its dialog to some of them. So I switch all of them to BottomSheetDialog together, or the code will not compile. Elsewhere the field j is written in Kotlin, and there I use the named property dismissWithAnimation. I still need to search the remaining files for any leftover .h references. Since nothing should behave differently, a test only needs the project to build and the confirm sheet to open and dismiss as it does now.